The string-span helpers that resize text or superscript it name their size argument inconsistently and misleadingly. The superscript helpers call it `dicress_0_to_1`, which is misspelled and hints at a range the code never enforces. The resize helpers call it `increaseTime`, which suggests the text can only grow. Both are really a plain size multiplier. I want one clear, consistent parameter name across all four overloads, with their KDoc and comments updated to match. The helpers must behave exactly as they do now.

There are four extension functions on String: two `resizeAsSuperScriptSpan` overloads and two `resizeSpan` overloads. Each pair has a version that takes a `path` substring and a version that takes a character count. The path versions span the first occurrence of `path`, or the whole string if `path` isn't found, and skip empty strings. The count versions take the first `totalCharToResize` characters as a prefix and delegate to the path version, but only when the string is at least that long. Otherwise they return an unspanned `SpannableString`. The float argument just goes straight into `TopAlignSuperscriptSpan` or `RelativeSizeSpan`.

The trouble is the parameter names. `dicress_0_to_1` is misspelled, breaks Kotlin naming conventions, and implies the value must lie between 0 and 1. Nothing checks that. `increaseTime` reads like a duration or a growth-only factor, yet `RelativeSizeSpan` happily shrinks text when given a value under 1. In every overload the argument means the same thing: a ratio relative to the current text size. So I'll call it `sizeRatio` everywhere, in the signatures, the KDoc `@param` tags, and the inline comment that gives 1.5 as meaning 150%.

I thought about two alternatives. One is separate names per family, such as a shrink factor for superscript and a scale factor for resize. The other is adding validation or clamping so the name's implied range becomes real. I'm rejecting both. The overloads mirror each other and only pass the value through, so one shared name is easier to read. Adding range checks would change behavior for any caller that currently passes values outside 0–1 to the superscript helpers, and this task is a rename only. I'm also leaving the descriptive KDoc wording ("to decrese the text size", "increase the text size") as it is. It only hints at typical usage, and cleaning it up can happen separately.

The rename doesn't touch runtime logic. The index lookup, the `index < 0` branch, the `length >= totalCharToResize` guard, and the span flags all stay the same. What does change is the Kotlin source API. Any caller using a named argument, such as `dicress_0_to_1 = 0.5f` or `increaseTime = 1.5f`, will stop compiling. I still need to search the project for those named usages and update them alongside this file. Positional callers and any Java callers are unaffected, because parameter names aren't part of the JVM signature.

Those call sites are the only other thing that has to change with this. I should grep for both old names so none are left in comments or docs elsewhere, and check that no other file copies these helpers under the old naming. The inline comment that now reads "An sizeRatio" has a small grammar slip I may fix while I'm there. It carries no meaning.

A test should pin down the behavior the rename must not disturb, so it protects the refactor instead of describing it. For both families: spanning a substring that exists covers exactly that range and only its first occurrence; a missing substring spans the whole string; an empty receiver gets no span. For the count overloads: a prefix is spanned when the count fits, and no span is added when the count exceeds the length. For `resizeSpan`, the test should also check that the `RelativeSizeSpan` carries the ratio passed in, for values both below and above 1. That confirms `sizeRatio` is a general multiplier and not only an enlargement.